The ZooKeeper children path (parentNode plus zkChildrenPath) is built separately in three places, and the checks are not the same: two compare against "" and one uses an emptiness check. An unset or null zkChildrenPath should give the same result everywhere, whether at startup or on refresh.

In ZooKeeperConfig's else-branch I read parentNode and zkChildrenPath, then call setZkChildrenPath with zkPath + "/" + zkCP unless zkCP equals "". RefreshPropertiesCacheUtil repeats that rule. The placeholder configurer's startup path uses StringUtils.isNotEmpty instead. If getStringValue can return null, and I still need to check that, the two "" comparisons would produce a path like parentNode + "/null", while the configurer would produce "". That is probably how the path ends up different between startup and refresh.

I'll put the rule in one place: a static childrenPathOf(zkPath) on ZookeeperPropertyPlaceholderConfigurer that uses isNotEmpty, and call it from all three sites. I could instead fix each "" comparison where it is, but the copies would drift apart again. An empty result still means getData reads the parent node itself. A test should check three cases: with "/app" and "dev" the path is "/app/dev", and both an empty and a null zkChildrenPath give "".